The edit-job bottom sheet is out of step with the shared helpers and layouts it uses, and it needs to be brought back in line. Opening pickers, locking and unlocking screen orientation, and switching between the loading header and the summary should all keep working against the helpers' current call style and the header layout as it is now. Separately, after a date is picked, the date label should show the picked option's value, not its display text. Without these fixes the sheet fails to build, or it shows or hides the wrong part of the header.

Right now `EditJobFragment` calls `addFragment` as a free helper that takes the fragment manager as its first argument. That happens in the date dropdown, the user picker, the roles picker and the teams picker. It also wraps `toggleOrientation` and `unlockOrientation` in `activity?.let { ... }`, passing the activity in as an argument. The utilities these come from probably now take their receiver as a Kotlin extension, so those call sites no longer line up. I will switch each one to the receiver style. The fragment manager becomes the receiver of `addFragment`, followed by the fragment, tag, container id and, where present, the back-stack flag. `activity?.toggleOrientation()` and `activity?.unlockOrientation()` become plain safe calls. The tags, the `R.id.fragment_container` target and the boolean arguments stay exactly as they are, so the back-stack behaviour should not change.

`hideLoading2` and `showEmptyState2` currently toggle `mBinding.headerBinding.formLayout`. I will toggle `mBinding.headerBinding.root` instead. The whole included header then appears and disappears as one piece, and the fragment no longer depends on a particular child id inside that layout, which may have been renamed or dropped. The `loading` flag and the `summaryLayout` visibility keep their current behaviour. One thing to check is whether anything else in the header root should stay visible while the summary shows. If something should, hiding the root would be too broad.

The date picker listener sets `dateLabel` from `selectedValue.displayValue`. I will change it to `selectedValue.value`. I am inferring that for this picklist the value field holds the text the label should show. I still need to look at how the date options are built to confirm that `value` is the human-readable form, and that nothing downstream reads the label expecting the display text.

I am not adding new local wrappers around the old free-function signatures. That would only keep two calling styles alive. The other files moving in the same direction, such as the transition sheet and the portal list, suggest a project-wide alignment rather than a one-off fix. Any other caller of `addFragment`, `toggleOrientation` or `unlockOrientation` in the module probably needs the same treatment, and I will search for them.

Tests should pin down three things. Tapping the date row and choosing an option puts that option's `value` into `dateLabel`. Each picker is added under its expected tag in `fragment_container`, and the role and team pickers are added to the back stack. `hideLoading2` hides the header root and shows the summary, and `showEmptyState2` does the reverse. A check that the orientation lock is released in `onDestroy` would also be worthwhile.